Several identifiers in the codebase have typos in their names. In the question-picker dialog, the helper that sets up the main recycler adapter is spelled "Recylcer". In the order review screen, the star widget's listener setter is spelled "Lister". These misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In TimuSelectDialogFragment, the private helper initMainRecylcerAdapter builds the BaseRecyclerAdapter for the dialog's RecyclerView. Today it has one call site, where the result is assigned to mAdapter. The only problem is the transposed letters in the name. I'll rename it to initMainRecyclerAdapter and update that call in the same step. The helper is private, so nothing outside this class can be calling it. No other changes are needed: the scroll-to-position guard and the position and total text stay as they are.

This belongs with similar spelling fixes elsewhere. The Star widget's setStarChangeLister becomes setStarChangeListener, which means changing its declaration and every caller, such as OrderPingjiaActivity. That setter is probably used in more places than the one I know of, so I need a project-wide search for the old spelling. I should also check for any reflection or XML that refers to it by name.

A rename needs no new test. The project compiling, and the dialog still opening and scrolling to the current question, is enough to confirm nothing broke.